The speech recognizer's method names hide what they do. Callers that switch between online (1) and offline (2) recognition call something named as a generic parameter setter. A CPU-frequency helper is named as if it measured screen area. Rename them so call sites read honestly.

In SpeechRecognizer, setParameter(int) only forwards its value to recognizer.setOption(1, value), and its Javadoc already says 1 is online and 2 is offline. getIntParameter reads option 1 back and casts it to Integer. getScreenArea returns CPU MHz times core count, and its own comment has to warn "despite the name". I am renaming these to setRecognitionMode, getRecognitionMode and getTotalCpuMhz. I am also renaming the setParameter argument to mode and dropping the apologetic comment. I am not adding constants or an enum for 1 and 2. That would be a bigger change, and the ints still flow straight into setOption.

This is a pure rename, so behaviour must not change. Every caller has to move. That includes LocalAsrToggleListener's two toggle branches, OfflinePackLoadTask, OfflinePackDeleteTask, releaseLocal, and the mode-selection block that checks isOnLineRecognition and Wi-Fi. Callers of getScreenArea probably live elsewhere and still need a look. A compile plus a check that toggling writes the same mode value is enough to verify it.